When a joke batch from the server can't be parsed, the hall screen drops the pages it was showing and leaves a partial or empty list behind, not just the "解析JSON失败" toast. A bad batch should leave the current pages intact. Separately, leaving the hall leaves its background ad thread running after the activity is gone; it should stop.

In the handler's case 1, a non-empty JSONArray clears clist and viewList up front and then rebuilds them item by item. If a JSONException is thrown partway, for example on a joke with a missing title, the catch only shows the toast and prints the stack trace. By then both lists are cleared or half filled, so the user loses pages they were reading. I want to copy both lists before the try and, in the catch, put the copies back. I prefer that to parsing into temporary lists and swapping them in, because the rebuild code is long and restoring in the catch leaves it alone. The comment on the empty-batch branch should also say that an unreadable batch keeps the old pages. I also hide errLayout when a batch arrives. Whether the pager adapter needs a refresh after the lists are restored still needs a look. A test should force a bad joke while paging and check that the toast appears, that viewList still has its 11 pages, and that the first page is still "笑话24".

The ad thread t loops on threadRun, and nothing stops it when the activity goes away. In onDestroy I set threadRun to false and interrupt t, so a sleeping loop wakes and exits. A test should build the activity, check that t is alive, destroy the activity, join the thread, and check that it has ended.